The profile form, talkgroup row, save handlers and other two-argument callbacks in the UI are typed against Y1.e_2, a function type whose role is unclear, instead of Kotlin's standard Function2. Callers, including Kotlin code like the PTT pointer handler and the update repository, should be able to pass and receive these callbacks as plain Function2 values, with no adapters and no casts to the odd type.

Today ProfileFormContent implements Y1.e_2 and stores its content callback as a Y1.e_2. When it composes, it feeds that callback to composer.f together with profile and index. Only when one of those reports a change does it build a new ProfileSaveAction, which keeps the callback as $onSave. ProfileEditorDialog takes onSave as Y1.e_2, and ProfileUi casts the cached save action back to Y1.e_2. The same type runs through TalkgroupRowContent, the restart and label classes, and UpdateRepository.run, so nothing typed as Function2 can flow in without conversion.

I could wrap a Function2 in a Y1.e_2 adapter at the borders. But composer.f compares the content object, and the comment says only profile, index and content are compared. A fresh wrapper on each composition would probably look changed every time and rebuild the save action needlessly. So I retype the interface, fields, constructor parameters, locals and casts to kotlin.jvm.functions.Function2 together, in ProfileSaveAction, ProfileUi and every implementing class. I still need to check that each class's implemented method matches Function2's invoke, and that i2.x_2.r accepts a Function2 job. A null index stays a boxed Integer and reaches ProfileSaveAction unchanged. A test should check three things: the same content instance keeps the cached save action, a new instance rebuilds it, and the onSave that is invoked is the very object that was passed in.